When submitting a vendor review fails, the review form stays hidden after the loading state ends. The user sees the error message but has no form to fix and resubmit. After a failure, the form should reappear so the user can retry.

Right now `render` passes the state through `handleState`. When the state is loading, it hides `vendorReviewLayout` so the loading dialog covers the submission. In the error branch it re-enables `submitReviewButton` and shows the red "Oops! Try resubmitting." snackbar, but it never makes the layout visible again. So the enabled button sits inside an invisible form, and the retry the comment promises can't happen. I also suspect `handleState` does its own generic error handling by default. If so, that could put a second error message on top of ours or stop the error from reaching this branch. Passing `ignoreError = true` should leave error display to this fragment alone, though I still need to check what that flag does exactly.

The fix is to set `vendorReviewLayout.isVisible = true` next to re-enabling the button in the error branch. I'm not adding a separate "reset UI" helper, because this branch is the only path that restores the form after loading. A test should drive a loading state and then an error state. It should assert that the layout is visible, the button is enabled, and only one error message appears.